The YouTube playlist screen can't be reached. Choosing the YouTube entry in Songbird logs "No screen joined for" and nothing opens. The YouTube playlist listing should open in the content browser just like Top Fan and Similar Fans do, so users can see their playlists.

Today the content browser's factory maps only a few keys to views, including "Similar Fans" → MosaicSimilarFans. For any other key it returns null. Songbird's change handler has no YOUTUBE case, so it falls to the default and only logs a warning. To fix this I'll have Songbird call browse("YouTubePlaylistList") for YOUTUBE, and add a matching branch in ContentBrowser that builds YouTubePlaylistListingView with R.layout.youtube_playlist_listing and pRoot. The layout resource probably still needs a check that it exists.

The view's Dagger setup also needs work before it can really be shown. The view itself is annotated @Module, and by the reasoning I'm going on, Dagger 1.2.5 won't accept a module that extends another class. So I'll move its providers into an inner ViewModule that injects YouTubePlaylistPresenter and includes ContextModule, and pass that module to ObjectGraph.create. A test should check that browsing the YOUTUBE key gives back a non-null listing view and that the graph hands out the presenter.